The bus shift models live as nested classes inside BusShiftResult, so every presenter and activity that handles a shift has to write BusShiftResult.BusShiftInfo or BusShiftResult.CarBusQuiteInfo. The shift models should be usable as plain entity types in the bus package, which keeps signatures readable and decouples them from the result wrapper.

BusShiftDetailPresenter.getShiftDetail takes a BusShiftResult.BusShiftInfo and reads fields such as getStartStationNo from it to build the request map. The same nested type shows up across the bus screens: the card, fragment and pre-sale presenters, the BusPreSale and BusShiftCard activities, and the detail activity. There, even the board points are spelled BusShiftResult.BusShiftInfo.PointStartBoard. Promoting BusShiftInfo, CarBusQuiteInfo, PointStartBoard and PointEndBoard to their own classes in com.caltevan.ticket.data.entity.bus means each call site changes its type and import, not its behaviour.

The request parameters stay the same. Only the parameter type moves, here to the standalone BusShiftInfo. The shift is passed between activities with getSerializable("shift"), so the new class probably has to stay Serializable. The receiving sides have to cast to the new type, and the sending side has to put the new type in the bundle, or the cast fails at runtime. The old BusShiftResult import is still present in several files, and whether it is still needed needs a look. A test should check that a shift survives the bundle round trip and that getShiftDetail still builds the same parameter map.